UI tests cannot reliably find or identify images by their skin name. The fixture's text lookup only matches an Image when the skin's reverse lookup recognises its drawable. Drawables that the skin holds under the Drawable type are probably missed, so level-button states such as "chapter/passed" or "game/global" cannot be asserted by name. Tests need one dependable way to get the skin name of a style or drawable. The leftover debug tree-dump helper should also go.

Right now `find(Group, String)` matches an Image only when `getDrawable()` is non-null and `app.skin.find(drawable)` returns the wanted text. `find` likely searches only the skin's registered resources by identity. Drawables that live in the skin's Drawable map may not be found that way, so the lookup gives null and the Image never matches. The upcoming chapter-select tests describe each level button by the names of its main, passed and global images. They need a name resolver they can call directly, not only one hidden inside `find`.

So I'll add a public static `name(Object)` to the fixture. It returns null for a null resource. Otherwise it tries `skin.find` first. If that fails and the resource is a Drawable, it falls back to `skin.getAll(Drawable.class).findKey(resource, true)`, which is an identity search over the drawable map. Non-drawables that `find` can't resolve still give null. The Image branch of `find` then becomes simply `text.equals(name(drawable))`. Because `text.equals(null)` is false, the old explicit null check is covered. Using one helper keeps `find` and the tests in agreement about what an image is called.

The `dump` method is a leftover print-based debugging aid with no assertions, so I'm removing it. Before that I need to check that no other test calls it. The new test should pin down exact state strings such as "chapter/level1 chapter/passed game/global" and "chapter/level2 chapter/skipped numberLabel". It should also find "chapter/next" and "chapter/unlock" by name, which shows the fallback resolves the drawables.